The head banner's ad targeting call goes through a single-letter method on AdWhirlTargeting, so nobody reading the banner code can tell it sets the audience keywords. I want it readable under a descriptive name, with the banner behaving exactly as it does now.

Right now HeadAdBanner calls AdWhirlTargeting.a with a comma-separated keyword list. It does this only when the tab layout has the head list wrapper. Otherwise it sets no targeting and returns null. The call clearly stores keywords shared by every banner slot, but the name a says none of that. I'm giving AdWhirlTargeting a setKeywords method that writes the static keywords field, and calling that instead. I could keep a and add a readable alias, but then there would be two names for one action and the unclear one would linger. A clean rename is simpler.

The keyword string, the guard on the wrapper, and the LinearLayout cast all stay the same. Only the call's name changes. Other callers of the old method probably exist, since BaseActivity also imports AdWhirlTargeting, so they still need a look. Alongside this, I'm giving the short in-app-billing names in BaseActivity readable names too. A test should check two things: after banner setup with the wrapper present, AdWhirlTargeting.keywords holds the full list; without the wrapper, it stays unset and null comes back.